The WeChat Pay manager still posts its delayed pay cancellation through the old `common.util.ThreadUtil` helper. Main-thread posting now belongs to the shared app threading utility, and this class should use it like the rest of the app. The cancel-after-return behaviour must stay the same.

In `WxPayManager`, when the user comes back to `BridgeHomePageActivity` or `BridgeContainerActivity` without a WeChat response, the code checks that `callback` is non-null and `payInProgress` is false. It then uses `ThreadUtil.postDelayed` to call `cancelPendingPay()` after 1_000 ms. This call is the file's only tie to `common.util.ThreadUtil`. Because main-thread scheduling is moving to `app.common.thread.MainThreadExecutor`, I'm changing the import and switching the call to `MainThreadExecutor.postDelayed`, keeping the same lambda and delay.

I'm not changing the timing or the guard condition. This is a swap of the dependency, not a change in behaviour. I still need to check that `MainThreadExecutor.postDelayed` takes a lambda and a millisecond delay, and that it runs on the main thread the way `ThreadUtil` did, because `cancelPendingPay` probably touches UI or callbacks. Other callers of `ThreadUtil` probably need the same change. A test should check that returning to a bridge activity with a pending callback and no pay in progress calls `cancelPendingPay` after the delay.